The README on a resolved GitHub repository page shows only as plain text, cut off after 40 lines. Markdown formatting, relative links and images (including SVG badges) do not render, so README content looks raw and incomplete. It should render as proper, compact markdown with working images that follow the current light or dark theme.

Right now ResolveScreen handles the README inline. At the root level, where pathNames is empty, it takes githubReadme, skips it if blank, and hands it to a private ReadmeText composable. That composable prints a "README" label and the raw string in bodySmall, capped at maxLines = 40 with an ellipsis. Nothing parses markdown, resolves relative paths or loads images. The richer rendering already lives in a ResolveReadme next to the markdown image transformer. It reads githubReadme, githubRepoOwner and githubRepoName itself, but it is a private class implementing a composable function type, so this screen can't call it.

I'll make ResolveReadme an internal @Composable function taking the view model, and call it from the same pathNames-empty branch. ReadmeText then goes away. The blank check probably moves inside ResolveReadme, which needs a look. LoadImageDeferred and FetchAndDecode have to become internal so the transformer can use them. A test should check that root-level detail still exposes the README while subfolders don't.